Every view-lookup helper in this file fetches its IDs through `R.IdResources` rather than the standard `R.id` class. The same pattern appears across the other view-finder helpers. All of these lookups should go through `R.id`, so that every helper resolves IDs the same standard way.

Right now `findImageView`, `findTransConfigWebView` and `findTextView` each run `Intrinsics.checkNotNullParameter` on the receiver. Each then calls `ViewFinder.find` with an ID taken from `R.IdResources` (`o00ooO00`, `o0Ooo0o0`, `c5`) and the expected view class. The lookups point at a nested class that isn't the standard `R.id` one, which is probably why these helpers need fixing. The fix is a plain reference swap to `R.id` with the same field names. The null check, the expected classes and the call into `ViewFinder.find` stay as they are. I'm not adding an alias or wrapper, because every helper should name the same class directly.

The same substitution has to happen in the toolbar, list, dict-card, main-layout and item extension helpers. Some of those call `ViewFinder.findViewById` rather than `find`. I still need to check that every field name actually exists under `R.id`, including the unusual ones like `o00ooO00` and `c5`. A test should inflate a layout and confirm that each helper returns a view of the expected type.